The MNP phone-number input screen, where a user enters the number to port, has its layout, but data binding cannot inflate it. The binder mapper does not know the fragment_mnp_phone_input layout. Any attempt to get a binding for that layout fails, so the screen cannot be shown in the number-purchase flow. The mapper needs to recognise this layout and return its binding implementation, the same way it already does for the other fragments such as the OTP and SIM-number screens. Then the porting flow can open this screen without crashing.

The data binding mapper works from three tables. First, a map from layout tag name to resource id, for example "layout/fragment_enter_sim_number_0". Second, a layoutIdIndex that maps resource ids to small integer indices. Third, a switch over those indices in getDataBinder, which checks the view's tag and builds the matching *BindingImpl. fragment_mnp_phone_input appears in none of these tables. A binding request for it therefore gets no index, and the request probably returns null or fails. That matches the screen being unusable.

The fix is to register the layout in all three places and not to route it through some other path. Index 7 is free in the sequence: enter_sim_number uses 5 and online_sim uses 8. I put the new entries alphabetically between those two, like the existing ones. In the switch, case 7 checks that the tag equals "layout/fragment_mnp_phone_input_0". If it does not, the case throws IllegalArgumentException with the same prefixed message style as the other cases. Otherwise it returns a new FragmentMnpPhoneInputBindingImpl built from dataBindingComponent and view, which also needs an import. I could have the fragment use view binding or plain inflation instead. But its layout is evidently a data-binding layout with a tag, and the rest of this module goes through this mapper, so keeping the pattern consistent is the better choice. Index 6 is also missing from the ranges in view. I leave it alone, because it is probably taken by something outside the hunks, and I still need to check that 7 really is unused. A duplicated index would send one of the layouts to the wrong case, whose tag check would then throw IllegalArgumentException.

FragmentMnpPhoneInputBindingImpl has to exist, together with its layout XML and R.layout.fragment_mnp_phone_input. If the layout uses a variable, any BR-keyed lookup table in the mapper may need an entry as well, and I should check that. The same batch of work adds a DeliveryTypesViewModel to the Koin module and error mapping in NumbersRepositoryImpl, but those are separate from this registration.

A test should inflate the layout through DataBindingUtil and check that the result is a FragmentMnpPhoneInputBindingImpl. It should also check that getLayoutId("layout/fragment_mnp_phone_input_0") returns the resource id, and that a view with a wrong tag throws the "tag for fragment_mnp_phone_input is invalid" error.